In CourseChapterFragment, the onChildClick handler uses opaque parameter names (i, i1, l, and generic names for the list and view). It is hard to tell which index is the chapter and which is the video. The names should say what each value means, matching the cleanup done in the sibling fragments. Behaviour must stay the same.

Right now onChildClick in CourseChapterFragment takes its parameters as expandableListView, view, i, i1 and l. It picks the video with getChapter().get(i).getVideos().get(i1). A reader has to remember that i is the group position and i1 the child position. Mixing those two up would pick the wrong video or throw an index error. ChapterFragment has the same handler and is being renamed to parent, v, groupPosition, childPosition and childId. So I'm using the same names here, so both fragments read the same way.

This is only a rename. The lookup indexes the same chapter list in the same order. The check "0".equals(isPlay) and everything after it stay as they are. childId, parent and v are not used in the lines I'm touching, so I only need to look further down the method for any other reference to the old names. Nothing new needs a test. An existing check that clicking a child loads that group's video should still pass.